When resolving a file path from a content URI in AgentWebFragment, the cursor is left open if reading the data column throws, for example when the column is missing. Open cursors leak resources. The cursor should always be closed, whether the lookup succeeds or fails.

Right now, once the query returns a non-null cursor, the method moves to the first row. It then looks up MediaStore.Files.FileColumns.DATA, and if getColumnIndex returns -1 it falls back to getColumnIndexOrThrow. The comment says that call throws IllegalArgumentException when the column is absent. close() is only reached after all of this finishes normally. So the code path that deliberately throws is the one that skips close(). An exception from moveToFirst or getString would skip it too.

I'll wrap the body in try/finally and call cursor.close() in the finally block. That keeps the existing null check and the way the column index is resolved. A try-with-resources block would also work, but it depends on Cursor being AutoCloseable, and that is only true on newer API levels. I'd have to check the minSdk first, so an explicit finally is the more portable choice. A test should confirm that close() is called when getColumnIndexOrThrow throws, and that the path is still returned on the normal route.